On the contact detail screen, the check for whether a contact belongs to a SIM account on an eSIM slot gives wrong answers. It tests whether the fixed SIM type text starts with the contact's account type, rather than the other way round. Contacts on an eSIM-backed SIM account should be recognised reliably, and unrelated accounts should not be. The imports also need to follow the logger and view-model adapter to their new packages.

In `SwitchLambda`, the `ContactDetailFragment` branch calls `StringUtils.startsWith("vnd.sec.contact.sim", accountType, true)`, and the same for "vnd.sec.contact.sim2". The literal sits in the first position and `accountType` in the second. That tests whether the constant begins with the account type, which is backwards. An empty or short type such as "vnd.sec" wrongly passes. "vnd.sec.contact.sim" passes the slot-2 clause whenever slot 1 is an eSIM. Meanwhile a real "vnd.sec.contact.sim2" account fails the first clause, even though the comment says slot-2 types are meant to match there when slot 0 is an eSIM. The fix is to swap the first two arguments so the call reads as (text, prefix, ignoreCase). Both clauses keep their eSIM guards and their case-insensitive flag.

I still need to confirm that `startsWith` really takes its arguments in that order, and how it treats a null `accountType`. Other call sites with literal-first arguments probably carry the same mistake and deserve a look. I also move the `Logger2` and `ViewModelAdapter` imports to `app.Logger2` and `app.app.dialer.ViewModelAdapter`, matching the other files.

Tests should check the following cases:
- "vnd.sec.contact.sim" with slot 0 as an eSIM matches.
- "vnd.sec.contact.sim2" with slot 0 as an eSIM matches through the first clause.
- "vnd.sec.contact.sim2" with only slot 1 as an eSIM matches.
- Mixed case matches.
- Empty or unrelated account types do not match.